The generated gallery activities all do the same things: open a photo's detail screen on tap, choose how to set a wallpaper, and check whether the parent screen is reachable. Each one calls these through differently named methods, and that includes the photo-tap callback on the shared click-listener interface. Because of this, the activities cannot share one listener contract or one set of helper APIs, and every gallery reads differently. Each gallery should use one consistent, descriptive set of names for these operations. How each gallery behaves, both when a photo is tapped and when a wallpaper is set, must not change.

This gallery implements PhotoClickListener through onItemClick(int). Its view holder's onClick calls that method with getAdapterPosition(). onItemClick resolves the detail activity by name, adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and starts it with ActivityLauncher.launch. Wallpaper setting takes the chooser path when SDK_INT is at least GINGERBREAD or WallpaperHelper.supportsChooser() is true. If no activity accepts the attach-data intent, it falls back to isWallpaperActivityAvailable()/startWallpaperActivity(). isParentReachable delegates to navigationHelper.isParentReachable(this, "material"). The sibling galleries use yet other names for the same operations: onPhotoClick, openContent, canUseChooser, isChooserPreferred, hasWallpaperActivity, check. So the listener interface and the helpers probably carry several near-duplicate entry points.

I want a single vocabulary: openPhotoDetail for the tap callback, WallpaperHelper.useChooser, hasFallback and runFallback, ActivityLauncher.start, and isReachable on the navigation helper. I could instead keep the old names as aliases, but that keeps the duplication the cleanup exists to remove. A plain rename is simpler. It is a pure rename in this file. The SDK comparison, the OR with the chooser check, the fallback order, and the intent flags and extra all stay exactly as they are.

The same renames have to land in the PhotoClickListener declaration itself, in WallpaperHelper, in ActivityLauncher, and in whatever class navigationHelper is. They also have to land in every other gallery activity, because a missed implementer will no longer satisfy the @Override. The build catching those misses is the first check. Beyond that, a test should confirm three things. Tapping a thumbnail still starts the detail activity with the tapped position in "index_position" and with CLEAR_TOP set. The chooser path is still taken on GINGERBREAD and later. The helper fallback still runs when no chooser target exists.